In the edit-data dialog for a drawing reference, OK can turn back on while the log name is still empty or already taken. This happens if the user edits a valid number field afterwards. OK should stay off until the log name is valid, whatever field is edited last.

Right now one RibbonAction, the dialog's OK action, is handed to the LogNameFilter on tfLogName and is also shared by every number field. The comment says it outright: whichever field is edited last decides whether OK is enabled. So a taken log name disables OK, and then typing a valid scale re-enables it, even though the log name is still invalid. I don't want to rework each number field's validator to know about the log name, and I don't want separate actions. Instead I add a property change listener on the action. Whenever the action becomes enabled while logNameFilter.isValid() is false, it immediately sets it back to disabled. This depends on LogNameFilter exposing isValid(), which still needs a look.

Calling setEnabled(false) inside the listener fires another property change. That call sees the action disabled and does nothing, so there is no loop. When the log name becomes valid, the filter's own enable goes through. A test should type "taken", then a valid scale, and check OK stays off, then type a free name and check OK turns on. It has to flush queued events after each edit.